The composable and callback wrappers return the Kotlin unit value through an unclear alias, `z5.m_2.a`, that readers cannot easily recognise. They should return `kotlin.Unit.INSTANCE` directly. The code would then state its intent, and a reader would not have to trace what that odd field holds.

In OrderSectionContent, both switch branches call CaptainScreens.orderSection with the captured view model and the recomputed changed flags. Each then returns `z5.m_2.a`. Elsewhere a call site already assigns that same value to a `kotlin.Unit` variable, so it is probably just the unit singleton under an unclear name. I want to reference `Unit.INSTANCE` by name and add the `kotlin.Unit` import. I won't add a local constant or helper, because the canonical singleton is already the clearest spelling. Behaviour shouldn't change as long as `z5.m_2.a` really is that singleton, and that still needs a quick check.

The same substitution belongs in every class that returns or passes that value. That includes the cases where it goes in as an argument, like the drag modifier key in ChatWidgets. A key argument is where identity would matter if the two values differed. Where a file imports `z5.m_2` only for this value, that import should go. A test should confirm that invoking OrderSectionContent in either mode still calls orderSection once and returns `Unit.INSTANCE`.